The clip and timeline API is referred to under two different packages: some callers import it from com.v2.cloud.request and others from com.v2.timeline.request. The detail presenter should use the single timeline-owned service type, so every caller agrees on one home and name for the API.

Today BaseDetailPresenter declares its dataManager field as CloudApi, imported from com.v2.cloud.request. TimelinePresenterImpl, by contrast, imports a CloudApi from com.v2.timeline.request, so the same API is reached through two packages. Both take their value from AccountManager.getInstance().getCloudApi() once, when the presenter is constructed. I want one consistently named type in the timeline request package, so I am retyping the field as ClipService and changing the import. I keep the field name, the initializer and the comment saying the API is captured at construction, because that behaviour does not change.

This only works if getCloudApi() on both AccountManager and CloudApiManager returns something assignable to ClipService, which I still need to confirm. AlbumDetailPresenter, TimelinePresenterImpl, TimelineClipStorageTask, the album fragment, the player activity and the camera list fragment all need the same swap. I also need to check that no file still imports either old CloudApi. Every method the presenters call on the field, such as sendCloudRequestByKey, must exist on ClipService. A clean build plus the existing presenter tests should confirm this.